The typed getValue overloads for long, int and double each store the fetched text in a throwaway local before parsing it. That adds noise to small helpers. They should read as single expressions, with null and unparsable fields still giving back the caller's default.

Each numeric overload calls the String overload of getValue with the default turned into text, for example ldefault + "". It keeps the result in a local named res and then parses it with Long.parseLong, Integer.parseInt or Double.parseDouble. Any exception is caught, and the method returns the typed default. The local does nothing. The same cleanup is going on elsewhere: temporaries are being inlined and names made clearer. So I am passing the inner call straight to the parser inside the same try block.

The behaviour must not change. A null field still parses back to the default, because the default travels through as text. Unparsable text such as 12abc still throws, and the catch still returns the default. A test should cover each overload with a normal value, a null field and text that does not parse, and expect the default in the last two cases. I am leaving the String overload itself alone.